Our dialogs make their window background transparent by passing a bare 0 as the colour, which hides the intent behind a magic number. Every dialog in the app does this the same way. The transparency should be expressed explicitly so a reader sees what is meant without needing a comment.

FilterDialog's window setup builds a ColorDrawable from the literal 0 and relies on a comment explaining that alpha 0 means a fully transparent background. The behaviour is correct, but the number reads like an arbitrary value. The same literal appears in CameraApiDialog, FilePrefixDialog, NotificationIconDialog, CameraFacingDialog, IconPickerDialog, TextInputDialog, AudioBitrateDialog, ValidatedInputDialog, LanguageDialog, FpsDialog and FileNameFormatDialog, so I fix them all together to keep them consistent.

Color.TRANSPARENT is the platform's named constant for 0, so the drawable renders exactly as before. I avoid a project-level constant or a shared helper. That would be a larger refactor than a readability fix needs. Each file needs an import of android.graphics.Color. The width code using getScreenSize or getDisplaySize stays as it is. Nothing visible changes, so a test or screenshot check only needs to confirm the dialogs still show no window background behind their layouts.